Some parts of MChart, namely the "setLegendLabels" and "setSampleHighlightOn" actions and maxDecimalCount, cast or copy a value into a local variable that is used only once. This adds noise without adding meaning. The code should read more directly, and its behaviour must not change at all.

In the action dispatch, "setLegendLabels" casts arg to String[] into a local labels and passes it straight to chart.setSeriesLabels. "setSampleHighlightOn" does the same with a Boolean passed to chart.setSampleHighlightOn. In maxDecimalCount, labels[0] is copied into ph only so it can be handed to Double.parseDouble, which checks whether the first label is numeric. None of these locals is read again, so I'll inline each expression at its single use. That keeps the casts exactly where they are, so a wrong argument type still raises the same ClassCastException at the same point.

I'm not restructuring the dispatch chain or the decimal-counting loop. This is a readability tidy-up only. The order of calls stays the same, including setFont after setSeriesLabels. Nothing else needs to change. Existing tests for legend labels, highlight toggling and decimal counting should pass unchanged. A useful check is that non-numeric labels still skip the counting loop.